Bindings created through the short inflate and bind overloads of WidgetLibTabLayoutBinding ignore the app's configured default data binding component. They always pass a null component. Any binding adapters that depend on a component installed app-wide are not applied on these paths. The convenience overloads should behave like the framework's standard bindings and pick up the default component. Today callers have to switch to the deprecated component-taking overloads to get it.

Right now inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each read f_2.a into an unused DataBinderMapperImpl local. That field's meaning is unclear. They then delegate with a literal null component. The local has no effect, so the real behaviour is "no component". The fix is to pass DataBindingUtil.getDefaultComponent() to the delegated overloads. That removes the useless mapper read and the imports of DataBinderMapperImpl and f_2. I also update the comments that say "no binding component", since that is no longer true. The comments about the root or parent stay, because that behaviour is unchanged. I'm not routing through the mapper local, because nothing in this class uses it. The default-component accessor is the documented hook.

If no default component was ever set, getDefaultComponent() probably returns null. Apps without one then see the same result as before. The same pattern exists in WidgetLibSearchButtonBinding and DialogTextBinding, so I fix those in the same way to keep them consistent. Other generated bindings in the project may still need a look. A test should set a default component, call each of the three overloads, and check that the resulting binding uses that component. It should also check that with no default set, inflation still works.